The Sundarkand reader's starting text size for zooming is wrong on any screen whose scaled density isn't 2. The first zoom in or out jumps the title text to an unexpected size. The starting value should match the size the title is already shown at on every device, so zooming feels continuous.

Right now mTextSize starts as mTitleView.getTextSize() divided by a hard-coded 2. getTextSize returns pixels. The zoom handler feeds mTextSize back through setTextSize(float), which treats the value as sp. Halving the pixels only gives the right sp value when scaledDensity is exactly 2. On mdpi, hdpi or xxhdpi screens, or when the user has changed the system font scale, the starting value is off. The first zoom step then resizes the text by much more or less than one step.

I'll divide by getResources().getDisplayMetrics().scaledDensity instead. Dividing by plain density would still be wrong when the font scale isn't 1. Using TypedValue to convert back is more code for the same result. The comment needs rewording so it no longer gives the 40 px to 20 example. The test should check that title.getTextSize() equals mTextSize times scaledDensity before any zoom. That pins the starting value alongside the existing zoom-in and zoom-out checks.